The shop that opens before level 2 cannot be used. After a win on level 1 earns money, choosing level 2 shows the shop's greeting and items. But answering a purchase question, or the not-enough-money notice, does not bring the player back to the shop. Choosing done in the shop drops the player to the menu instead of starting level 2.

Leaving a level for the map can also leave the map not building, so the next level cannot be picked.

The shop should work as a shop. Each answer returns to the items, only affordable prices buy, and done starts the level with what was bought. There should be tests that walk this path end to end.

Today the shop's fire handler in GameScreen decides between the purchase question (state 12) and the notice (state 13). It compares the money option, 156 in alt mode and 6 otherwise, against getSelectedPrice() with >=. It then calls setGameState for 12 or 13, which replaces the shop rather than sitting on top of it. The box's keys then have nowhere to return to. The done branch of case 10 also calls saveProgress() and then quitToMenu(), so a player who finishes shopping lands in the menu and never plays level 2. A shop that is reached only between levels should hand over to play the way state 4 does when there is no shop.

My fix is to push 12 and 13 over the shop with pushState. The boxes' answers should then pop back to state 10, with a stack of exactly [10]. I'll keep the price comparison as it is, since >= already means an exact price buys. I want the test to pin that boundary. For done, I'll call beginPlay() in place of quitToMenu(). I could add a separate path into play, but beginPlay is what the no-shop route uses, and reusing it keeps the purchases and the level setup on one path.

The press that leaves the shop must not also count as a press in play. So I'll set isGridVisible as New game does, and I'll tie isMenuAnimating to graphicsReady instead of isWaiting, then clear the key queue.

A second problem turns up on the way back in. The leave-level dialog branch saves settings and unloads the level's assets, but it keeps isMenuAnimating, the level-1 flag that loadLevelAssets sets. The next state 0 then probably does not build the map. I'll clear that flag there, as the end screens already do.

Even with the map built, it takes keys only after a moment, so one fire can be lost. In the tests I'll fold the repeated map-then-info-then-fire sequence into one helper. It retries fire a few times while still on the map, and only then asserts the level's info (state 2).

I also want menu() and shown(text) in this class. shown checks the dialog at queueHead for a text id, for the shop greeting 176. I'll add small reflection helpers for money, setMoney and tileType, plus fireOnItem and answerShop. fireOnItem waits for an empty queue before firing, because fire buys only then, and answerShop waits for the shop to come back.

The first new test wins level 1 with a set score, reaches level 2 and checks that the score above the best, 200, becomes money. It enters the shop and makes these purchases:
- The station upgrade for 40 leaves 160 and makes tile (1,2) type 12.
- A declined helper costs nothing.
- An accepted helper leaves 80 and sets flag 2 in option 17.
- The worker's next level leaves 30 and sets option 15 to 1.
- A 60 station with only 30 gives the notice, and the tile stays 22.

Done should then start level 2 with the helper as unit type 3, the upgrade in place and bonusLeft at 1.

The second test leaves for the map through the in-game menu, which also exercises the flag fix. It re-enters the shop and pins the boundary: 59 against a price of 60 gives state 13, and 60 against 60 buys, leaving 0 and a station tile of type 2.